The launch dialog's primary action, sharing to a chat, has no concrete job object that its callers can construct and run in the screen's coroutine scope. We want that job to exist so the dialog can start the share to a session. The timeline share needs the same thing.

The file has `shareToSession(context, statusState)`, a suspend function that writes a `ProcessError`'s message into `statusState`. What's missing is a named job for LaunchDialogAction's job 0: a `suspend (CoroutineScope) -> Unit` built from a context, the status state and an optional continuation, which the caller launches in the screen's scope. I'll add a class that implements that function type and whose `invoke` simply delegates to `shareToSession`. The scope argument goes unused.

The constructor takes `MutableState<*>` and a `Continuation<*>?`, so I need an unchecked cast to `MutableState<String>` and a suppressed unused parameter for the continuation. It should mirror the timeline job in the sibling file so both dialog actions have the same shape. A test should check that invoking the job with a failing share writes the error message into the passed state, and that a null continuation is accepted.